In the storage-usage calculation of the file management screen, the local holding the available block count is named just `block`. Next to `blockSize` and `blockCount`, that reads like the total or a single block. It should be named for what it holds, so the free-space arithmetic can be read at a glance.

In doInBackground, on API 18 and above, I read the block size, block count and available blocks from StatFs. Total bytes come from size times count, and free bytes from size times the third value, which is the one called `block`. The logic is fine. The problem is only the name: a reader has to check which getter filled `block` before trusting the freeBytes line. I'm renaming it to `availableBlocks` to match `getAvailableBlocksLong`. I'm not inlining the call, because keeping the three named locals keeps the two products parallel.

Behaviour stays the same. The pre-18 path still leaves both totals at 0, and usedBytes is still total minus free. The change touches only the declaration, the assignment and the one use. I'm making similar naming cleanups elsewhere, such as the adapter constructor parameters and the `windows` local. There is nothing new for a test to pin down beyond the used-bytes result being unchanged.